The steps screen, along with several other screens built on the Compose runtime, declares local variables with types that do not match what the library calls return. The node factory from ComposeUiNode.Companion.getConstructor() and the font weights taken from FontWeights are typed as project-specific classes. This likely stops the file from compiling, or makes it fragile. The locals should use the library's real types so the code builds cleanly.

In StepsScreen, the node factory is taken from ComposeUiNode.Companion.getConstructor() and stored in a local typed as NodeFactory. That factory is later used to create nodes through the composer. Further down, FontWeights.medium goes into a local typed as FontWeights before it is passed to TextStyles.sized. In the library, getConstructor is a Kotlin function returning a () -> ComposeUiNode. From Java that type is kotlin.jvm.functions.Function0<ComposeUiNode>. The weight constants are probably androidx.compose.ui.text.font.FontWeight instances, and FontWeights is only the holder class for them. So both local types name the wrong thing. The other screens use the same pattern, and I plan to fix each one the same way rather than add wrapper types or casts.

The fix is to declare the factory as Function0<ComposeUiNode> and the weight as FontWeight, and to import both types. The values and the call paths stay exactly as they are, so behaviour does not change. I need to check that TextStyles.sized and composer.createNode accept these types. I also need to check whether any leftover NodeFactory or FontWeights-typed locals remain in this file. The real test is that the project compiles, and that the steps screen still renders its frame grid and the fix-words field with the medium weight.